On the "my" screen, the clear-cache entry does nothing when tapped: its click handler is empty. Users expect it to wipe the app's cached data so they can free storage or reset stale content. Make tapping it actually clear the cache.

In MyFragment the clear view gets a click listener with an empty body, so the tap registers and then nothing happens. The exit-login entry next to it already does real work through showQuitConfirmDialog. Cache clearing is a general job, not something specific to this fragment. So I want it in a helper, CacheDataManager in a my.clearData package, with a clearAllCache(context) entry point. The fragment then only passes requireContext() from inside the listener. That call is fine there because a click can only arrive while the fragment is attached.

I am not adding a confirmation dialog or any feedback for now. The personInfo observer and the avatar loading stay as they are. The helper's exact scope, meaning which directories it deletes and whether it touches external cache, still needs to be settled. It must not delete login preferences, or the saved account would be lost. A test should check that a tap empties the cache directories and leaves stored settings intact.